Merging a new device state with the previous one can crash when the old state has an "rssi" entry but the new state lacks it. Also, when a lifecycle owner is unregistered, some of its bookkeeping is left behind and piles up over time. Both should be fixed.

In the merge step, for each key of oldJson, the code checks whether the key is "rssi" and whether json.get(key).asInt equals Int.MAX_VALUE. The comment says missing keys should keep their old values. However, json.get returns null for an absent key, so calling asInt on it throws before the `!json.has(key)` branch can run. Using a safe call makes the comparison false when rssi is absent. Control then falls through to the existing missing-key branch, which copies the old rssi. That is the intended result, so I don't need to reorder the branches.

In the teardown path, the observer is removed and listenersByOwner drops the owner. lifecycleEvents, which is probably keyed by owner, keeps its entry, so that map grows and probably holds on to the owner. Removing the owner from lifecycleEvents alongside the other cleanup fixes this. Tests should cover three things: an old state with rssi merged with a new state lacking it returns the old value without throwing; an rssi of Int.MAX_VALUE still keeps the old value; and after unregistering, no lifecycleEvents entry remains for the owner.